The city list screen no longer builds. The weather models have been split: there is now a separate model for the pager's weather pages and one for the city list's weather. The city list presenter and the search adapter have also moved to a new shape. CityListFragment still refers to the old type names, presenter getters and adapter methods. It needs to work with the reworked API and behave exactly as it does today. That means the edit icon and search state are rebuilt from the presenter, weather loads on start, and clearing the query brings back the hint.

CityListFragment reads all of its UI state from the presenter through getter-style calls. It uses isEditMode() to choose between the check and edit icons and to hide the search item. It uses isSearchActive() and getQuery() to expand the search view and restore its text without submitting it. It writes the query through setQuery(). In onStart it calls fetchWeather(), and it passes search results to the adapter through showResults(). It imports WeatherData and WeatherListModel, but the old single WeatherData has been split. The pager's model now holds the pages and the selected index, and the city list gets its own CityWeatherListModel. The city list view interfaces already alias CityWeatherListModel as WeatherData.

My plan is to move the fragment over to the new surface. The presenter's state is probably exposed as Kotlin properties now, so editMode, searchActive and query replace the getters, and the query becomes a plain assignment. The start-of-screen load is loadWeather(). The search adapter's entry point is showCities(). I need to confirm each of these names against the presenter and adapter before relying on them.

For the types, I'll use aliased imports rather than renaming every use inside the fragment. WeatherItemData will be imported as WeatherData, and CityWeatherListModel as WeatherListModel. The other view and view-state files handle the split the same way, so this keeps the fragment body as it is and the change stays mechanical. The cost is that the local names no longer match the real types, which a reader has to keep in mind. A full rename would touch more lines without changing behaviour.

The behaviour has to stay as it is. The query listener still trims the text before storing it, so a whitespace-only query counts as empty. An empty query still resets the search adapter to its hint, but only when the adapter has items. The menu is rebuilt from presenter state, so that state must survive view recreation the way the getters did. I still need to check that the query property starts as an empty string and is never null, because isEmpty() is called on it directly.

A test should cover four things. The menu shows the check icon and hides search while in edit mode. An active search is restored with its query text after recreation. Typing whitespace resets the list to the hint. onStart triggers a weather load.